In ColleaguePatron, formatWealthValueChumTeahouse names its long parameter weeklyExp even though it takes a wealth value and formats it with thousand and million suffixes. The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds, with the output left exactly as it is.

Today formatWealthValueChumTeahouse takes a long called weeklyExp. It returns the number clamped at 0 when the value is below 1000. Below 1000000 it returns a "%.1fk_buddy" string, and otherwise a "%.1fm_cafe" string, both formatted with Locale.US. The Javadoc describes a wealth value, so the parameter name is simply wrong. This looks like part of a broader cleanup of mismatched parameter names across sibling classes, such as formatBuddyWealthValue. I will use the same name there, wealthValue, so the two formatters read alike.

This is a pure rename. I keep the CRC32 lines, the thresholds and the format strings exactly as they are, and I change only the parameter and each place it is used inside the method. A parameter name is not part of a Java call site, so callers need no change. Behaviour stays the same. An existing or new test should still check these cases: a negative value gives "0", 1500 gives "1.5k_buddy", and 2500000 gives "2.5m_cafe".